The base activity classes have had their hook and launch-helper names reworked, and the add-friends screen still uses the old ones, so it no longer builds. It needs to follow the current base-class API while behaving exactly as before: an empty toolbar title, no back arrow, and the contacts, Facebook and QR-scan entries each opening their own screen. Keeping the module compiling depends on this.

Right now AddFriendsActivity overrides getTrackTag, getDefaultTitle and shouldShowBackButton, and opens FindContactsActivity, FindFacebookFriendsActivity and ScanQRActivity through BaseActivity.start. The base layer now calls the title hook getToolbarTitle and the back-button hook isHomeUpEnabled. Activities are launched through BaseActivity.openActivity. There is also no longer a base member for getTrackTag to override. I could add bridge methods with the old names to the base class, but the sibling activities (FindContactsActivity, ConfMemberOrderInfoActivity, MeetingUserCenterActivity) are moving to the new names too. Keeping two names for one hook would only invite drift, so I rename here as well.

The returned values must not change: the title stays "", isHomeUpEnabled stays false, and the layout id stays R.layout.add_friends. I keep getTrackTag as a plain function returning "addFriends" instead of deleting it, because something in this class or its tracking helpers probably still calls it. That needs a quick check. The QR path keeps its shape: the scanner is launched in doOnNext after the camera permission request, so nothing opens if the request completes or errors without emitting. Only the helper name changes. A test should confirm that the screen compiles against the base class. It should also check that the toolbar shows no title or up arrow and that each entry starts the right activity. Finally, it should check that the scanner opens only when the permission observable emits.